When a dog is saved from the category screen, its category letter holds the breed name, its category holds the breed code, and its default name is the breed code. These are swapped. The saved record should store the code as the letter and the readable breed name as both the category and the initial name, so the stored data and what users see are correct.

In CategoryActivity the save step builds a DogInfoModel from the screen state. It passes state.selectedLabel to setCategoryLetter and state.selectedCode to setCategory. It also uses selectedCode as the dog's initial name, and the comment there says the breed code doubles as the name. The letter field should hold the short code and the category should hold the human-readable breed, so the two assignments need to be swapped. The starting name should also be the readable label, because a raw code is a poor default for a name the user will see. I keep the rest as it is: the category index, gender, year, month, sync flag, and the deleteAndUpload call. I also keep the rule that the state is reset only after every field has been copied into dog.

Other code that reads getCategory or getCategoryLetter probably assumed the reversed meaning, and records already saved that way will still hold swapped values. Both need a look. A test should save a dog with a known code and label, then check that categoryLetter equals the code and that category and name both equal the label.